Importing a discovery scan result gives different text depending on the server's default charset. Non-ASCII characters in the scan XML can come out garbled on some platforms. The decompressed XML should be read the same way everywhere, as UTF-8, which is the XML default encoding.

Right now doWork in ImportDiscoveryScanWork decompresses xmlZip with ZipUtility.decompress and builds a String from the bytes with the single-argument String constructor. That uses the JVM's platform default charset. On a machine whose default is not UTF-8, multi-byte characters in the scan XML are decoded wrongly before DiscoveryXMLParser ever sees them. The fix is to pass an explicit charset. I'll use Charset.forName("UTF-8") because UTF-8 is what XML assumes when no declaration says otherwise.

A document that declares some other encoding in its prolog would still be decoded as UTF-8. The parser is handed a StringReader and already-decoded characters, so it cannot correct this. Passing the raw bytes to the parser would honour the declaration, but that changes how DiscoveryXMLParser is fed. For now I'll keep the StringReader. The other ImportDiscoveryScanWork class, which has the same decode step, gets the same fix. A test should feed compressed XML containing non-ASCII characters and check that they come through unchanged, whatever the JVM default charset is.